The change-password screen refers to its storage, analytics and validation helpers through short, unclear names: a storage class `h_2` with methods `b` and `d`, `MobclickAgent.i/j/k/o`, and `StringUtils.isPhoneNumber`. This makes the screen hard to read and out of step with the binding and registration screens, which are being moved to the same names. The screen should behave exactly as before: same phone checks, same clearing of "token" and "login" after a successful change, same "修改密码" page tracking. It should do this through the libraries' readable, documented calls and the project's shared phone-number check.

The screen does three things through unclear names. First, it validates the phone field with `StringUtils.isPhoneNumber`, both before requesting a code and before committing. Second, after `onModifySuccess` it checks `h_2.b` and calls `h_2.d` for the "token" and "login" keys, then posts `LoginEvent2(false)`. Third, in `onPause` and `onResume` it pairs Baidu `StatService` calls with `MobclickAgent.i/k` and `MobclickAgent.j/o`, using the page name "修改密码". From how they are used, `b` and `d` are probably a contains check and a delete on a key-value store. `i`/`j` are probably page end and page start, and `k`/`o` are probably pause and resume. Nothing in the names confirms this, so the readable calls must match that reading.

I am replacing the store with `com.orhanobut.hawk.Hawk`, using `contains` and `delete`, and I am keeping the guard-then-delete shape so nothing changes in behaviour. For Umeng I call `onPageEnd` then `onPause` in `onPause`, and `onPageStart` then `onResume` in `onResume`. That keeps the existing order and the same "修改密码" string on both sides, which the comment says must match. For validation I switch to `StringUtils.isMobile`, the check the binding and registration screens are also adopting. A shim that forwards the old names would leave the odd names in place and keep the screens inconsistent.

The risky part is the phone check. I still need to confirm that `isMobile` accepts and rejects the same inputs as the current check. The get-code path validates the untrimmed text but sends it trimmed, as the comment notes. Surrounding whitespace therefore matters, and I am not changing that handling here. The countdown still starts before the request returns, and `onGetCodeFailed` still resets it.

Other screens need the same treatment. The binding, registration and news screens use the same helpers and are moving to the same names, so they are part of this. A test should pin three things. It should check that `isMobile` gives the same results as before, including for padded input, on both the code and commit paths. It should check that `onModifySuccess` leaves neither "token" nor "login" in storage and posts `LoginEvent2(false)`. It should also check that each page-start call is paired with a page-end call under the identical page name.